The mall list screen's reset listener no longer matches the activity's member names. It uses old names for the search field, the voice and clear buttons, the city and category values, the list refresh and the adapter. Pressing reset should clear the search and restore the full list.

On click, the listener hides the clear button, empties the search box and shows the voice button. It then reloads the full list from MapDataManager for the current city and category, refreshes the list, notifies the adapter and hides the empty view. The activity's members are now named differently, and the sibling listeners, the text watcher and MallListAdapter are being moved to the same names. I will do the same here: resetButton, searchEdit, speechButton, cityName, mallType, sortByDistance and adapter. Keeping an old name as an alias on the activity would leave two names for each field, so I won't.

The behavior stays the same. The click still drops the search results, reloads the whole list and re-sorts it, probably by distance. The existing comment notes that the adapter must be set before reset can be pressed. A test should check the full effect of a reset: the search text is empty, the speech button is visible, the reset button and empty view are gone, and mallItems again holds the full city and type list with the adapter notified.